The DDNS config step in the firmware-detect flow hands back an RxJava Single. The surrounding functions in the chain, such as the pack-address, serial and firmware-info mappers, are being moved to Observable. The DDNS step has to produce the same reactive type so the chain keeps composing and callers can subscribe consistently.

Right now DdnsConfigMapper checks the loaded HikddnsConfigBean. If both username and password are non-empty by TextUtils.isEmpty, it returns Single.just(bean). Otherwise it builds a device-id list and runs the detect chain for this one device. The mapper sits inside flatMap chains whose other stages, including BaseObjectToListFunction, SerialNumberMatcher, DownloadUrlCheck and DeviceTaskHandler, now emit Observables. A Single coming out of one stage would not fit Observable.flatMap, and callers like BatchAddPresenter now cast detectFirmwareSerial and detectFirmwareInfo to Observable.

The fix is to switch the import and the pass-through to Observable.just. Wrapping with toObservable() at the call sites would also work, but it leaves two types mixed across the registry. The detect branch further down probably also returns a Single-based chain, so it still needs a look to make sure it ends as an Observable too. The null-or-empty credential check keeps its current meaning. A test should check that a config with both credentials set emits exactly that bean and then completes, and that a missing username or password goes through detection.